Several comments in FeedbackQuestions talk about "helper calls" that the code does not make. The code computes the hash inline and null-checks fields in place. The same stale wording appears in Syllabus. These comments mislead readers and should describe what the methods actually do.

In hashCode, the studAnswerId step carries a comment saying a helper call takes the field, the running hash and 31. The line under it does no such thing. It adds the running hash to the field's hashCode, or 0 when the field is null, and multiplies the sum by 31. The other steps in the chain do the same. The toString Javadoc says helper calls append a value, a label and a value, then the next label, in order, but the builder is used directly. The equals Javadoc mentions a "field helper" for boxed and nullable values. What it actually means is null-safe comparison.

I am not rewriting the code to match the comments. It is correct, and only the prose is wrong. I will delete the hashCode comment, because the expression explains itself. I will cut the toString Javadoc down to its first sentence, and rephrase the equals note as a null-safe comparison. Syllabus's toString Javadoc has the same "last helper" wording, so I will trim it too. No behaviour changes, so nothing new needs testing. Existing equals and hashCode tests should still pass as they are.